The whiteboard undo test checks the ten-step limit and that redo steps forward again. It never checks that drawing a new stroke after some undos throws away the undone steps. Without that check, a stale redo history could come back unnoticed, so the test should pin this down.

UndoLimitTest today runs strokes and undos, checks that one mark is left, then taps ivRedo and checks that two marks are back. Nothing exercises what happens to the redo history once the user draws again. The usual rule is that a new stroke discards whatever was undone before it. I want that rule stated in the test's doc comment and asserted, so a regression that keeps the undone steps around is caught.

I'm extending the existing test rather than adding a new one, because the state it leaves behind is already the one I need: two marks after the redo. From there I swipe rvDoc by 30 to draw a fresh stroke, then tap ivReset twice, which is the undo control in this test. If the undone steps were really dropped, those two undos remove the new stroke and the redone one, and WbSteps.marks().size is 1. I assert exactly that count, which is the outcome the rule predicts.